Colour values are hard-coded as raw integers in several drawing routines: white as 16777215 or 0xFFFFFF, and the splash background glow's dark colour as 131586. This makes the palette hard to read and easy to let drift. Every such use should come from the shared layout palette.

In ImageAssets, the splash painter calls Draw.drawGlowCircle with an outer colour of 131586, a near-black literal. getAlertStyle builds its Style with 16777215 as the foreground. The same white literal shows up in WhitePanel.paintBackground and in the CellGrid selection outline, where it is written as 0xFFFFFF. These are the same colours spelled in different ways, with nothing naming them. I'll route them through Layout: Layout.backgroundColor for the glow's outer colour and Layout.colorWhite for the white uses. Layout already owns shared values like padding, so it is the natural place for these.

The glow is meant to fade into the screen background, so tying it to backgroundColor keeps the two matched if the background ever changes. I need to confirm that Layout.backgroundColor really equals 131586 today, so the splash looks the same after the change. The -65536 red in the alert style stays as it is for now. A rendering check should confirm that the splash, the alert text, the panel border and the grid selection all draw in unchanged colours.